Code that subscribes to control-manager state changes uses many different names for the same operation, such as registerListener, register, registerSettings, registerController, addListener and addReadyListener. The readiness checks are just as mixed. We want one consistent way to subscribe, so callers stop guessing and the API becomes easier to maintain.

In this runnable, branch 6 casts ControlManager.getInstance() to ControlManagerImpl and calls registerListener with a ChatbotUriConverter, then subscribes that converter's callbacks. Branch 9 does the same with a SessionStatusForegroundManager before subscribing it to registration events. Other call sites reach the same manager under other names, such as register, registerSettings, registerController, addListener and addReadyListener. Readiness is checked through isRunning, isReady, isControlReady and isControllerReady. The state callback also varies: onResult in one place, onControlStateChanged in another. I am settling everything on addStateListener, onStateChanged and isComLibInitialized.

Here I only rename the call in both branches. The casts, the arguments and the follow-up subscriptions stay as they are. The renamed methods have to be removed or renamed in ControlManagerImpl itself so the compiler catches any call site that is left. The listener interfaces also need to agree on onStateChanged. A test should confirm that both branches still register their target and that the target then receives a state change.